On the manual eSIM install screen, leaving and coming back (to system settings, another screen, or through lifecycle restarts) causes work to pile up. Every resume starts another collector of the installation state, and the tutorial, eSIM-installed and installation-error observers can get registered more than once. The result can be duplicated UI updates or repeated handling of one event. Separately, once the installation steps text has been hidden, it stays hidden even after steps become available again. The screen should keep exactly one active subscription per source and show the steps text whenever there are steps to show.

Right now, each time this code runs, `launchWhenResumed` starts a fresh coroutine that collects `vm.installationState` and rebuilds the access data items on `InstallationState.Success`. The comment says it runs on every resume. Nothing keeps a handle to the earlier coroutine, so a new collector can be started while an earlier one is still alive, and each one reacts to the same state. My fix is to store the running coroutine's `Job` in a field and cancel it before launching again. Since I only get the job from inside the block, I read it with `currentCoroutineContext()[Job]` and assign it to `accessDataJob`. The alternative of rewriting this with `repeatOnLifecycle` would be cleaner, but it changes the surrounding structure more than I want. One edge case: the field is null on the first pass, so the cancel is a safe no-op there.

The LiveData observers have the same pattern. `showTutorial`, `esimInstalled` and `installationError` are observed with `viewLifecycleOwner`, and if this setup runs again for the same view lifecycle, extra observers are attached. Calling `removeObservers(viewLifecycleOwner)` on each just before observing keeps exactly one observer per source. The tutorial removal belongs inside the `parentFragment is InstallationFragment` guard, matching where that observer is registered. The other two go through `installationFragment` directly, as before.

The installation steps text calls `setGone()` when the step list is null but never makes the view visible again in the non-null branch. Once hidden, it stays hidden. Adding `setVisible()` after setting the text fixes that.

Tests should check three things. First, after several pause/resume cycles, one Success emission rebuilds the access data once. Second, after repeated setup, one error or installed event triggers one handler call. Third, the steps view becomes visible again after going from no steps to some steps.